Callers of bindEmptyView across the class-grade presenters pass bare integers (0, 1, 2, 3) for the empty-view state. Each reader has to work out what the number means from comments, and the comments don't always agree on it. In the group book corner fetch listener and its sibling callbacks, the state passed should name what it means: success, network error, no data, or preparing. That makes the code readable and makes mistakes easy to spot.

Right now GroupBookCornerFetchListener calls bindEmptyView with 2 when the fetched book list is null or empty, with 0 when books exist, and with 1 on fetch failure. In the failure case it also passes the no-network reload tip and toasts the server message. The same magic numbers recur in ReadPlanFetchCallback, ReadPlanDetailCallback, TeacherReadPlanPresenter, StuReadPlanPresenter and ReadPlanPresenter, and TeacherReadPlanPresenter also uses 3 before loading. The meaning of each number lives only in scattered comments. One of them, in ReadPlanFetchCallback's header, describes the modes in a way that looks inconsistent with the code, which treats 1 as the error state and 2 as no data.

I'll refer to shared named constants in Const (util package): EMPTY_VIEW_STATE_SUCCESS, EMPTY_VIEW_STATE_NET_ERROR, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_PREPARE. Putting them in one shared place, rather than in each presenter, lets every caller and the view's bindEmptyView agree on one definition. The values must stay 0, 1, 2 and 3 so behaviour is unchanged, and I still need to check how the view switches on them. Each file needs the Const import. Stale comments that cite raw numbers, such as "(1)" and "type 1", should probably be updated too.

A test should pin down that an empty or null list binds the no-data state with the reminder text, a non-empty list binds success, and a failure binds net-error with the reload string and toasts only a non-empty errorMsg.